The dialog base class sizes its window and its dynamically added table rows with bare numeric layout values (-1 and -2). A reader has to remember, or trust a nearby comment, that these mean "fill parent" and "wrap content". The sizing should be written with the platform's named layout constants so the intent is obvious at each call site. Runtime behaviour must stay exactly the same: full-screen window, full-width rows, content-height rows.

Right now `setDialogWidth` calls `setLayout(-1, -1)` on the dialog window and ignores its `width` argument. A comment explains that -1 is MATCH_PARENT. In two other places, rows are added with `new ViewGroup.LayoutParams(-1, -2)`: item views go into `tableLayout`, and `xmItemView` goes into a `linearLayout`. The comment in the item-creation method also refers to "LayoutParams(-1, -2)". None of these are bugs. The trouble is that the magic numbers hide the intent, and the comment in `setDialogWidth` exists only to decode them.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already referenced in the file, so it needs no new import. The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Window and view measurement therefore don't change. I'll also update the comment about caller-supplied params so it names the constants instead of the numbers. I considered a small shared helper that builds full-width, wrap-height params, but the usages are few. Inline constants keep each call site self-explanatory without adding anything new.

I'm deliberately not touching `setDialogWidth`'s unused `width` parameter or its misleading name. Changing that would alter behaviour for callers, and this change is meant to be purely about readability. The existing -1 comment in that method becomes redundant but remains harmless. Testing is simple: the dialog should still fill the screen, and table rows and sub-items should still span full width with wrapped height, in both the new-skin and old-skin inflation paths.